The home ticket banner only shows the buy-tickets page on some data paths, so the first page can be missing. Also, `crossTime` can keep an old value after a refresh that sets `crossDays`. The buy-tickets page should always come first, and each refresh should start clean.

Right now `buyTicketsView?.let { viewList.add(0, it) }` sits inside the enclosing block that builds the trip pages. When that block is skipped, the banner is built without the buy-tickets page. I want to prepend it once, after the block closes, so every path gets it. Inside the block, the trip placeholder (`HomeTripView` with null data) is still appended first, so the page order there stays the same. The later padding step, which brings `data` up to one entry per page, should then count the extra view on every path. A test should check that `viewList[0]` is `buyTicketsView` whenever it is non-null, and that the view and data counts match, on both paths.

For `crossTime`, it is set to null in the earlier null-handling branch but never in the `crossDays != null` branch. It probably carries a stale value into the `switchTab` and trip logic, so I clear it there as well. `TestTicketFragment` shares this logic and gets the same two fixes, while `LeftFragment` and `HomePageFragment` get only the `crossTime` fix.